When the game activity is recreated, for example on a configuration change such as rotation, the round in progress in play_2 or play_3 gains an extra shape. Recreating the activity should leave the current round as it is, with the same single shape.

In the test flows for play_2 and play_3, once the round starts, array holds one shape. The shapes probably live in static or otherwise shared state. The activity's creation or surface setup probably adds a starting shape every time it runs, so a rebuilt activity pushes a second shape onto a round that is already under way. The leaderboard's fetch on recreation probably needs a look too, because the expected board after a refetch shows each entry once. I would rather make the setup code add a shape only when the round has none than clear the array on creation, because clearing would throw away the player's current state.

The edge case is a recreation that happens right after the round opens, while p is still 0. The test should tap into each game and confirm the expected page flags. Then it calls controller.recreate() and asserts that array.size() is still 1. After that, the existing touch and back steps should keep passing against the new activity.